The car-use-record fragments in the baselib gongwu platform look up their layouts, view ids, colours and strings through `com.obvoto.careasy.baselib.AppResources` and not through the library's generated `R` class. This covers the waiting-for-dispatch and waiting-for-handover fragments, in both their plain and rental forms. Every other resource reference in the library is expected to go through `R`. These fragments should resolve the same resources (the order-check layout, the person header, the refresh colours, and the "no data" and "system error" messages) through the standard mechanism. Then they stay consistent with the rest of the module and do not depend on a separate indirection.

Today `CarUseRecordWaitSendCarFragment` imports `com.obvoto.careasy.baselib.AppResources` and uses it for every resource reference. That includes `AppResources.layout.car_easy_driver_myorder_check`, which is inflated once in `onCreate` and kept as `rootView`. It also includes `AppResources.layout.car_easy_header_person` for the header, the `swipe_check_container`, `elv_check`, `empty_view`, `linearLayout3`, `loadagain` and `loadagainnet` ids, the four `color_bule*` colours passed to `setColorSchemeResources`, and `no_data` and `system_error` for the toasts. The fragment's behaviour is fine. What is off is where those constants come from.

The need is consistency. The baselib package has its own generated `R` (`com.obvoto.careasy.baselib.R`), and the resource names these fragments use are probably all declared in that module. So going through `AppResources` is an extra layer that the rest of the code does not use. I'll change the import to `com.obvoto.careasy.baselib.R` and swap the `AppResources.` prefix for `R.` at every use, keeping the inner class and field names exactly as they are. I'll leave alone the ordering and the repeat of `color_bule2` in the colour scheme, the one-time inflate, and the toast logic.

Another route would be to keep `AppResources` and make it delegate to `R`. That keeps the indirection alive, and it doesn't fit the goal of using the standard mechanism directly. A wildcard or fully qualified reference would also work, but a single import of `R` matches how the sibling fragments are being updated.

The same edit has to land in `CarUseRecordWaitJiaoCarFragment`, `RentCarUseRecordWaitJiaoCarFragment` and `RentCarUseRecordWaitSendCarFragment`, and probably in other classes that still import `AppResources`. Once nothing references it, whether `AppResources` can be deleted still needs a look. Some classes are likely to use it elsewhere in the project. If any field name in `AppResources` did not map one-to-one to an `R` entry, compilation will fail at that spot. For example, an alias might point at a differently named resource. So I should compare `AppResources`' definitions with the generated `R` rather than assume they match.

For testing, the main check is that the module compiles with the new import. Beyond that, a simple instrumentation or Robolectric check should confirm that each fragment inflates `car_easy_driver_myorder_check`, finds the refresh layout, list, empty view, network-error view and both reload buttons without null, and inflates the header. The empty-result path should still show the `no_data` toast, and the error path should still show the `system_error` toast with the right text.